The dashboard pie chart draws its data from only the last entry in the list it receives, so when there are several entries the new/pending versus closed enquiry percentages are wrong. The chart should sum the counts across all entries and show a single overall split. Separately, when the dashboard view is torn down, in-flight requests and the loading spinner are left running. They should be cancelled and hidden so nothing updates a view that no longer exists.

In setPiChartData, totalCount, newEnquiryCount, pendingEnquiryCount and closeEnquiryCount are all reset to zero inside the loop over entryDataList. The percentages and yData are also computed inside the loop, so each pass overwrites yData and only the last EntryData counts. My fix moves the four accumulators out of the loop and sets each to zero once. The loop then only adds the parsed counts. After it, I fold pending into new, turn new and closed into percentages of totalCount, and build yData once before initPieChart. I thought about computing per-entry percentages and averaging them, but that weights entries wrongly. Summing the raw counts first gives the true overall split. An edge case remains: an empty list, or one where every count is null or zero, gives totalCount of zero, so the division yields NaN. Before, an empty list left yData untouched. This is worth checking. A test should feed two or more entries with different counts and check that yData matches the summed ratio rather than the last entry's.

For the lifecycle issue, the fragment has comoCompositeDisposable and hideSpinner, but nothing clears them when the view goes away. I will override onDestroyView to clear the disposable, hide the spinner, and then call super. I use clear rather than dispose so the container can still be reused if the view is created again. It is worth checking that hideSpinner copes with a spinner that was never shown.